The abstract binding class EpoxyListFragmentBinding names its fields titleText and epoxyRecyclerView. Fragments that use this layout expect binding.recyclerView, and the text view is an empty-state message rather than a title. Callers therefore do not compile against the binding, and the names mislead readers. The binding's public names should match how the layout is actually used.

The class currently exposes titleText, errorLayout, progressLayout, epoxyRecyclerView and swipeRefreshLayout. It assigns all of them in a protected constructor that takes the same names in that order. Fragments in the same batch, such as NewArrivalCategoryFragment, already use binding.recyclerView in loadData. ContributionCategoryFragment has a comment about text that shows only for a non-null empty list. So the text view is an empty-list message, and its name should be emptyText. I will rename titleText to emptyText and epoxyRecyclerView to recyclerView. The rename covers the fields, the constructor parameters and the assignments. Types and parameter order stay the same, so a generated or concrete subclass that calls the constructor positionally still lines up.

Renaming at the call sites instead would keep a misleading "title" name, and other fragments using the same layout probably expect the shorter names. The binding-impl subclass and any layout XML ids probably need matching updates, so I still need to check those. I also need to search for remaining uses of titleText and epoxyRecyclerView. The main check is that every fragment built on this binding compiles.